The private helper in HomeBuilding that marks which tray slots are only for plots whose starter is the prebuilt home has a name that reads oddly next to the StarterWorld.HOME check it pairs with. I want it renamed so the code reads plainly, with no change in behaviour.

The helper is requiresPrebuiltHome(int slot). It returns true for slots below SKY_SLOT, for slots from RESIDENT_SLOT up to but not including UPKEEP_SLOT, for PROGRESS_SLOT, and for whatever further conditions follow. There are two call sites. One clears those tray slots to ItemStack.EMPTY when the plot's starter is not StarterWorld.HOME. The other refuses a click on those slots and sends the "message.homesweathome.prebuilt_only" message in red. Both call sites phrase it as "starter is not HOME", so a name tied to the starter home fits the condition better. I'll call it onlyForStarterHome.

This is a pure rename. The method is private and static, so the only callers are these two places in this class, and its body and the slot bounds stay exactly as they are. I'll keep the message key as it is, because changing it would also mean changing translation files. Since behaviour doesn't change, existing tests only need to keep passing. If a test already checks which slots get cleared for a plot whose starter is not HOME, that same set should still be cleared.